Every network call in the hotel order confirmation screen has the full server address written into it: order creation, the pay-info lookup, the create-preview lookup and the card lookup. The same literal prefix is copied into many other screens and adapters across the app. Pointing the app at a different server, such as a test or a production host, means hunting down and editing each string by hand, and it is easy to miss one. The base address should be defined once and shared, so that moving servers is a single edit and every request goes to the same place.

Right now this activity builds its Volley requests with complete literal URLs, each made of the same host, port and portal prefix followed by a controller path. Two of these are the docreate.json requests. One is a plain JsonObjectRequest and the other a JsonObjectRequestDemo. The rest are showpay.json, showcreate.json and the memberinter itCard.json call. Nothing ties these copies together, so a server move touches every call site. The same prefix also appears in the login, address, passenger, map, city, restaurant and other hotel order screens, and in an adapter.

The project already has a Constance utility class in com.teltevan.yihuitianxia.util, and its Url.MAIN_URL is the natural place for the shared base. I'll swap each literal prefix for Constance.Url.MAIN_URL plus the path that follows the portal segment. I'm not adding a helper method or a per-endpoint constant, because the paths vary a lot from screen to screen and, apart from the two docreate.json calls, are used once each. Concatenating the base with the path keeps each call readable and keeps the change mechanical. MAIN_URL must end with the trailing slash after "portal", since every path I append starts with "com/" and has no leading slash. I still need to confirm that value before relying on it. Files in other packages, or files that don't yet import Constance, need the import added.

Package segments in the paths differ between files, "example" in some and "bxtel" or "bxorderhotelinter" in others. I'll keep each path exactly as it is now and change only the prefix, so no endpoint is retargeted by accident. A test, or a quick check, should confirm that every URL this activity builds is identical, character for character, to the old literal string. A search for the old host afterwards should come up empty across the project.